On the baby recipe list, when a page request comes back with an error, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the skipped page is never fetched. A failed load should end the refresh and let the next pull retry the same page.

In getResult, pagenow is read into the URL and then advanced before the response arrives. Each call therefore asks for the next page no matter what the previous call returned. In doReady, lv_recipe.onRefreshComplete() runs only on the success path, at the end of the try block. If parsing throws, the catch only prints the stack trace. If the response is not a success, there is no branch at all. In both cases the list stays in its refreshing state. A failed response also leaves pagenow one ahead, so that page's data is silently lost.

I'll call onRefreshComplete in the catch block. I'll also add an else branch that calls it and decrements pagenow, so the next call requests the same page again. I'm not rolling back on parse exceptions, since the server did answer. That choice is probably worth a look. I'll update the comment to match. A test should pin down two things: an error response ends the refresh, and the following request reuses the same page number.